The product refresh timer is shared across all channels. A recent product fetch for one channel blocks a stale cached list for another channel from being refreshed for up to ten minutes. As a result, that channel keeps serving outdated products. Each channel's product list should refresh on its own schedule.

Today ProductProcessImpl keeps one static `lastSendTime`, a Long, shared by every instance and every cache key. The refetch check compares the current time against that single value. So a fetch for channel 3005 stamps the timer. A non-empty but stale map cached under "10001-3004" is then returned as-is until TIME_RETRY passes, even though 3004 has never been refreshed itself. The cause is the shared timer. I could stamp the timer per instance, but the cache is static and keyed, so the timer should follow the cache key.

I'll turn `lastSendTime` into a static ConcurrentHashMap keyed by `accountId`. A key with no entry defaults to 0, so its first request always refetches. The stamp still happens before the request, so a failed request keeps its delay per key. The update comment needs to change to match. The test puts a one-entry stale map under "10001-3004" and fetches 3005. It then asserts that 3004 is fetched fresh and returns 3 products, not the single stale one.